When the task screen's view is torn down and recreated while the fragment itself survives (for example on returning from the back stack), the box, box text, "box gone" and task list observers stack up and keep firing against old or missing views. That causes duplicate updates and possible crashes from requireView(). Each observer should be active only while the current view exists.

Right now TaskFragment observes liveViewModel.boxLv, box_text, boxGone and tasksLv with `this`, the fragment, as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and created again, the registration code probably runs again, and a new observer is added each time while the old ones stay subscribed until the fragment is destroyed. Every emission then runs every copy. Each copy calls requireView().findViewById(...), so every copy touches the new view, and an emission that arrives while no view exists throws. The tasksLv observer clears and rebuilds the tab row and list, so duplicate runs are wasteful and may leave the tabs out of step with the list.

The fix is to pass viewLifecycleOwner to each of these four observe calls. The observers are then removed when the view is destroyed, and a new view registers a fresh set. I keep the null checks and the activity != null guard in boxGone. The earlier observer whose block ends just before the boxLv one should be checked to see whether it also uses `this`. A test should recreate the view and confirm that each observer runs once per emission.